The forge screen has two scroll panes: the inherited outer `scrollPane` and the gear carousel. The carousel field is called `scrollPane2`, which says nothing about its role. It is easy to confuse with the outer pane, especially in `rebuildUi`, where both are touched a few lines apart. Other classes in the package also reach into this field, so the vague name spreads beyond the screen. The field should be renamed to something that names it as the carousel. The rename should change no behaviour, so the scrolling, locking and layout logic read clearly to whoever maintains them next.

Today `EpicForgeScreen` holds the carousel in a field named `scrollPane2`. It is only assigned in `rebuildUi` when `selectedGear` is non-null, wrapping `listTable` in a `ScrollLayoutPane`, clearing its listeners and disabling overscroll. The same block disables the outer `scrollPane`, so two similarly named panes sit side by side. A local variable there is also literally called `scrollPane` and is assigned from `scrollPane2`, which makes the confusion worse. The field is read in `onGearScrolled` to set the scroll X to screen width times `selectedIndex`. It is also read in the crystal/lock flow, which disables touch on it, in `ScrollLayoutPane.layout` to re-pin the scroll after each layout, and in `ClickRevealListener` to re-enable touch.

The problem is naming, not logic: "2" says nothing about why this pane exists. I'll rename it to `carouselPane`, since the existing comments already call it "the carousel". I considered making it private with accessors. But `ScrollLayoutPane` and `ClickRevealListener` access it directly as a package-level field, and changing visibility would widen the change beyond a pure rename. I'll keep the field's visibility and type as they are and only change the identifier.

Every reference has to move together or the package won't compile. That covers the declaration, the four uses in `rebuildUi`, the null check and `setScrollX` in `onGearScrolled`, and the `setTouchable` call during the crystal sequence. It also covers `ScrollLayoutPane.layout` (`setScrollX` and `updateVisualScroll`) and `ClickRevealListener` re-enabling touch. The comments that mention `scrollPane2` by name need the new name too, or they'll point at nothing. Other references elsewhere still need a look before I finish, for example any reflection or string-based lookup. The compiler will catch the plain ones.

Edge cases stay as they are, and I'm deliberately not touching them in this change. The field is still null or stale when `rebuildUi` runs without a selection, and `onGearScrolled` still guards with a null check. The lock path still dereferences it without a check, relying on the comment's precondition. The `scrollOffset` arithmetic is still computed but does not position the pane. Fixing any of those belongs in a separate change, so the rename stays a mechanical edit that is easy to review.

For verification, a test or manual check should show that the carousel still lands on `Gdx.graphics.getWidth() * selectedIndex` after layout and after scrolling forward or back. It should also show that the carousel is untouchable while the crystal overlay is up and touchable again after the reveal click. Opening the screen without a selection and triggering a gear scroll should still do nothing to the carousel, with no exception.